The registrations test class mixes two concerns: checking my registrations list itself (its rows, actions, search and the empty state) and checking one registration's detail and its fee in the cart. The list checks belong with the rest of the list coverage, not here. This class should be about the detail (R2) and cart (R3) flows, reached from the list (R1), so that a failure points straight at the area that broke. Its doc comment should describe that focus.

Right now RegistrationsTest has a test, myRegistrationsAreListedWithTheirActionsAndSearched, that opens the registrations, waits for "NK Zagreb", checks the listed texts, statuses and actions, confirms a request ending in api/person/registration-item/5001, then types "club" into etSearch and checks the filtering. There is also withoutRegistrationItemsOnTheProfileTheListIsEmpty, which sets the referee's registrationItems to an empty array and expects "No registrations" with no "Add to cart". Both test the list screen (R1). The remaining tests work through a registration's detail and the cart, including adding and removing the item with referenceId 601.

I am taking the two list tests out of this class, with the list coverage living with the other list work. I am not keeping copies here, because two copies of the same checks would both break on any list change and give no extra signal. Once they are gone, assertFalse is no longer used anywhere in the class, so its import goes too. I also reword the class doc comment so that R2 and R3 come first and R1 appears only as the starting point. The note about My profile not being in this build stays as it is, because openRegistrations still goes through the settings tab's My profile entry.

Before I finish, I need to confirm that the list assertions really exist wherever the list coverage now lives: the rows and statuses, the registration-item request, the search filter and the empty state. Otherwise coverage is simply lost. The detail and cart tests here still rely on openRegistrations and the default backend data. They should run the same after the removal, because the setUp and tearDown around them do not change.